The language-pair observer on the conversation screen does not compile, so the conversation flow cannot run. It needs to split the current input and output language codes, such as "en-GB", on "-" with the standard Kotlin defaults. Each spoken turn should then show up translated.

When the observed text changes, `LanguagePairObserver` stores it as the fragment's target text. It reads `LanguageSettings.inputLanguageCode` and `outputLanguageCode` from the companion's static fields, splits each on "-", and logs the full codes and the first part. The split goes through `StringsKt.split$default` with a mask of 6 and a null argument. That is the compiler's synthetic default-arguments helper, and Java source cannot resolve it, so this call is what breaks the build. `TranslationResultObserver` has the same split and needs the same fix.

I can call the public `split(CharSequence, String[], boolean, int)` overload instead, passing `ignoreCase` false and `limit` 0. Those equal the defaults the mask left out, so the result is unchanged. A code with no "-" still returns a one-element list, and so does an empty string, so `get(0)` stays valid. `ConversationTest` is the check: it speaks alternating turns and expects each one to become a translated bubble, like "good morning -> good morning [fr-FR]".